The app's home screen, and many other screens, build every request URL from a server address typed out by hand in each place. Moving to another backend, or running against a test server, means hunting down and editing every copy. One screen already points at a different host from the rest, which shows how easily the copies drift apart. The server base address should be defined once and used everywhere. Every request path and query should stay exactly as it is, so the app talks to the same endpoints as before.

The home fragment sends three kinds of request, each with the full scheme, host and port written into the string. There is the merchant-message read in the `rluid` lookup, the ad list with `sear=16` fetched in `initData` and again in the ad-bar refresh thread, and the `main.htm` grid request in both `initData` and `loadMore`. The other fragments and activities copy the same pattern. The retail fragment even uses a different host, probably by mistake, and a literal copied around like this invites exactly that kind of drift.

My plan is to have every call site build its URL from a shared server-base value in the utils package, `Constants.SERVER`, followed by the unchanged path such as "/mallApp/webmain/main.htm". That keeps the edit small and uniform: one import per file and only the host part of each string changes. I considered pulling whole endpoint URLs into constants. That would be a larger change, though, and some paths have their query parameters appended right at the call site. A base address alone is enough for switching servers. Since every path begins with a slash, the base value must not end with one, and it must carry the port if the server needs it. Otherwise the URLs will contain a double slash or a wrong port.

This is not confined to the home screen. The ad-management activity, the retail, shop and factory fragments, and the ad-release activity with its upload, image, delete and fail-refund calls all need the same edit. Other files probably do too, so I'll search for any remaining literal host. Behaviour in the home fragment should not move: the ad result is still posted to the handler before the grid request starts, and the message codes stay the same. A test should check that each URL built matches the old one, path and query included. It should also confirm that the retail screen now uses the shared host.